The login dialog asks the user whether a newly entered identity should be saved, and it decides what to do by comparing the dialog's result to a bare 0. A comment has to explain that 0 means "Yes". The same magic-number check appears in two places. I'd like these checks to read plainly as "the user answered Yes", so that no comment is needed and no one has to remember Swing's numeric return values. Behaviour must stay exactly as it is now.

In LJLoginForm there are two spots where an unknown name gets an identity from mgr.createIdentity. Then JOptionPane.showConfirmDialog asks with a YES_NO_OPTION prompt, and only a result equal to 0 leads to mgr.saveToFile() and adding the name to mgr.getNames(). The first spot has a comment saying zero is the index of the Yes answer. The second has no comment, so a reader has to know that 0 stands for Yes. Nothing is broken. The code is just harder to read than it should be, and it invites mistakes if someone later changes the option type.

I'll compare against JOptionPane.YES_OPTION, whose value is 0, so behaviour is unchanged. Then I'll drop the explanatory comment, because the constant says the same thing. I could have pulled the dialog call into a shared helper, since both spots pass identical message and title keys. But the goal is only to name the value, and a helper would change the structure more than needed. Closing the dialog or answering No still returns a value other than YES_OPTION, so the identity is still not saved in those cases. The layout constraints in MainForm get the same treatment, with GridBagConstraints.RELATIVE in place of -1. A test that mocks or stubs the dialog result should check that only YES_OPTION triggers saveToFile and adds the name, and that NO_OPTION and CLOSED_OPTION do neither.